The online extra-challenge screen still runs on the older extra-challenge view model. It reads the challenge, the confirm data and the cancel action from there, not from the Hilt-injected online view model that holds the order result in saved state and knows whether the order can be cancelled. The screen should take its order, its cancellability and its cancel action from that online view model. The error -7 retry should apply when the device is offline, not depend on a platform "retry disabled" switch. The screen then agrees with the confirm flow on cancelling and retrying.

Right now `ExtraChallengeOnlineActivity` gets an `ExtraChallengeViewModel` from a plain `ViewModelProvider`. It asks that model for `getChallenge()` to fill the screen, and leaves for the main view if that is null. It passes `getConfirmData()` into `ConfirmActivity.startWithOrderResult` and calls `cancel()` when the user confirms a back-press cancel. In `onError`, a -7 error is retried after 250 ms while `platformUtils.isRetryDisabled()` is false and `retryCount <= 3`. Anything else goes to `handleError`.

The model the screen should use is `ExtraChallengeOnlineViewModel`. It is constructor-injected with a `UserManager`, the online order service, a cancel policy and a `SavedStateHandle`. It exposes `extraChallengeOrderResult` read from the "extra_challenge_order_result" key. `canCancelOrder()` is true only when that result is cancellable and the policy is enabled. `cancelOnlineOrder()` cancels on `Dispatchers.IO` using the current user's token key. The activity should switch to it and keep its control flow as it is. The null check on the order result still sends the user away. The third argument to `startWithOrderResult` becomes the `canCancelOrder()` boolean, and the cancel confirmation calls `cancelOnlineOrder()` before setting `cancelled`.

I could keep the old view model and forward its calls to the online one. That would leave two sources of truth for the order result and the cancel rule, so I'd rather replace it. Because the new model has injected dependencies, a plain `ViewModelProvider(this)` cannot build it. `ExtraChallengeBaseActivity` therefore has to return the Hilt activity factory from `getDefaultViewModelProviderFactory()`. The consent activity's base needs the same override for its own view model. Other call sites that still use the old model's names probably need a look.

For the retry, I'll condition it on `!platformUtils.isOnline()`, keeping the 250 ms delay and the `retryCount <= 3` bound. The new code comment says this mirrors the confirm screen, which I should check in that screen. A -7 while online now goes straight to `handleError`. Cancellation now runs on a coroutine, and the model catches `ServiceException` and only logs it. So those failures may no longer reach `handleError` through the listener at all, which needs a look. The `cancelled` flag is still set right after the call, as before. If the saved-state entry is missing, `canCancelOrder()` returns false and the screen leaves because the result is null.

Tests should cover five cases. First, a saved-state order result is shown, and its absence makes the activity leave. Second, the confirm screen receives `canCancelOrder()`, true only when the result is cancellable and the policy is on. Third, the back-press confirmation triggers `cancelOnlineOrder()`. Fourth, a -7 while offline with `retryCount` within the bound schedules `refreshIfReady` instead of `handleError`. Fifth, a -7 while online, or past the bound, goes to `handleError`. A test that the activity actually obtains the view model through the Hilt factory guards the base-class override.